Service lookups by name and view lookups by id are wrapped in redundant explicit casts throughout the wallet screen, and the same pattern repeats across the headline and list fragments and the Tapjoy setup. Every call site restates a type that the declared variable already gives, which is noisy and easy to get out of step with the variable. Please drop these redundant casts wherever the result goes straight into a typed variable or field, leaving behaviour exactly as it is. The code should read more cleanly and be less error-prone when types change.

Today, WalletFragment fetches every collaborator with a cast on the result of `getService`: `(MembershipService) getService("membership")`, `(LoggingService) getService("logging")`, and likewise for `account`, `api`, `config` and `statistics`. Views get the same treatment: `(OverlayLayout) view.findViewById(R.id.overlay)`, `(SwipeRefreshLayout) ...`, `(TextView) ...` and `(ThumbImageView) ...` in `updateHeader` and in the adapter cell builders. In each case the cast only repeats the type of the local or field being assigned.

I think these casts are left over from when both lookups returned a fixed base type. `findViewById` on an Android `View` is generic over `View` subclasses, so in an assignment the target type is inferred. The headline fragments and `TapjoyManager` make the same edit to `getService`, which suggests it now infers its return type from the assignment too. I still need to check that the `getService` reached from WalletFragment, including the one the inner adapter calls through `this.getService` in the `WalletViewEntered` logging block, has that generic form. If any receiver still returns a plain `Object`, the code will not compile without the cast.

My approach is purely mechanical. I remove a cast only where the call's result is assigned directly to a declared variable or field, so inference has a target. I leave casts wherever there is no assignment target, or where the cast does a different job. `((NVImageView) cell.findViewById(R.id.icon)).setImageUrl(...)` keeps its cast, because a method is called on the result directly and nothing would infer `NVImageView`. `(NVListView) this.getListView()` and `(FragmentWrapperActivity) this.getActivity()` stay, because those methods are not generic in this way. The `(String) result` and `(Product) obj` casts are real narrowing of an `Object` after an `instanceof` or a known layout, so they stay too. I am also not switching to typed accessors per service or to holder classes. That would touch far more code than this cleanup needs.

Behaviour stays the same. With a generic return, the compiler puts a checkcast at the assignment, so a wrong service name or a mismatched view id still fails with a `ClassCastException` at the same line. A missing view still yields null, exactly as before. The `header`, `swipeRefreshLayout` and `membership` fields keep their declared types, so `header.attach`, `setHeight1` and the `swipeRefreshLayout` setup are unaffected. So is the ordering note that `updateHeader` needs the adapter from `super.onViewCreated`. Logging payloads, such as `WalletAdsStarting` with its balance from `membership.walletBalance()`, and the purchase error events are untouched apart from how their services are obtained.

This pattern is not limited to this file. `HeadlineTabFragment`, `HeadlineListFragment`, `NVListFragment` and `TapjoyManager` receive the same treatment, and other files probably do too. In the same pass I should search the project for any remaining `(SomeService) getService(` or `(SomeView) ...findViewById(` that assign straight into typed targets. I also need to confirm that none of them is an argument to an overloaded method, where removing the cast could change which overload is chosen.

For testing, the main check is that the project compiles cleanly with no new unchecked warnings I haven't accepted. Beyond that, existing behaviour should be pinned down. The wallet screen should still populate its header balance and membership card, and still log `WalletViewEntered` once per fragment instance. The Tapjoy and Fyber paths should still emit `WalletAdsStarting` with the balance. A focused unit test that asks `getService` for a known name should confirm that assignment to the correct interface works and that assignment to an unrelated type still throws at the call site.